The composable content lambdas currently implement the three-argument function interface from the Kotlin runtime. Callers in the project reach them through the project's own three-argument function type, whose entry point is `i`. These lambdas cannot be passed there. Each one should satisfy that type and keep returning exactly what it returns today.

C1_2 is built from an ApkEntry, an UpdateManager and a state object. Its `invoke` runs some composer work, calls `endReplaceGroup` and returns Unit. It is typed as `kotlin.jvm.functions.Function3`. The project's `y3.f_2` is a separate three-parameter type, and callers probably call its abstract method `i`. So a call through that type would not land on C1_2's logic. Many sibling lambdas have the same issue, among them VisibilityLambda, ScreenLambda and FocusRingContent. Each of them needs the same retargeting.

I change the implemented interface to `y3.f_2` with the same four generic parameters. I add an overriding `i` that forwards its three arguments to `invoke`. That way the existing body and its group balancing stay untouched, and I don't have to duplicate or rename it. Any remaining place that still casts these objects to the Kotlin Function3 needs a look. A test should call `i` and check that it gives the same result and composer group sequence as `invoke`.